Placeholder fonts built from the glyph lookup come with one palette per ink colour, but every glyph draws in the first ink no matter which palette is chosen, so text can't be recoloured. Glyphs should be an outlined rectangle of the same size as now, shown in whichever ink's palette is selected. That way placeholder text behaves like a real multi-ink font.

Right now each non-space glyph gets its frame from s.rect(inks[0] & 0xFFFFFF, cellW - 1, height - 1, false). That bakes a literal colour taken from inks[0] into the frame, so the per-ink palettes never affect it. The space glyph already uses palette-indexed pixels through s.pixels(1, 1, new byte[1]), and probably index 0 is clear. I'll build the outline the same way: a cellW by height byte array with the left and right columns and the top and bottom rows set to index 1 and everything else left at 0. Each palette then shows the frame in its own ink. The doc comment has to stop saying the frame is in the first ink.

I'll also build that frame once, before the loop, and give it to every non-space glyph. The old code called rect for every non-space glyph, which made many identical frames. Sharing one keeps the sprite count down, and nothing per glyph differs anyway. cellW is at least 2, so the left and right edges are always separate columns. When height is 1, the top and bottom rows overlap and the glyph is a solid bar, which is fine. A test should check three things: every non-space glyph uses the same frame, the border pixels are 1 and the inside pixels are 0, and drawing with two different palettes gives two different colours.